The layout code in the rasterizer still refers to a world view's origin fields and to a refresh method under an old name. These no longer match how the rest of the client names them, so this code falls out of step and may not build.

Right now the layout branch builds dx and dy from the world list's encoded base (worldBaseX and worldBaseY) minus the view's originX and originY. It then adds those deltas to the entity's offsets and screen position. The other branch calls world.refreshActorPositionsD. Elsewhere in the client, code that reads a world view's position now uses offsetX and offsetY, for example the scene position in the colours lookup and the object bounds in the cache. So originX and originY here are probably stale names, and the same probably goes for the D-suffixed refresh method, whose name should be refreshActorPositions.

I am only changing names. The multiplier constants and the arithmetic stay exactly as they are, so the example in the comment (a base of 3200 and an origin of 3136 give 64) should still hold. I still need to check every other reader of the old field and method names across the project. A test should check that the layout still shifts offsetX and screenX by the same dx as before.